When a page's images are saved, an image whose address answers as a download with no file name, and which cannot be queued, should not stall or break the job. That image should be skipped, the page's other images should still save, and the count should show only what was saved.

When the web view hands an image load to its download listener, it passes an empty content disposition, so no file name comes with it. The entry also probably cannot be queued. That failure likely leaves the image job waiting on a download that never finishes, or it stops the job outright. I would rather skip such an entry and move on to the next image than abort. Guessing a name from the mime type is possible, but the failure here is that the entry cannot be queued at all. Skipping also keeps the other images on the page intact. The progress count then has to leave out the skipped item.

To test this, the Browser helper needs a way to route chosen URLs to the download listener with no file name. The page should hold one such image next to an ordinary one, and the web archive should contain only HTML, so the images have to be fetched. After saving and moving to the next step, the test should see "Count : 1 / 1".